The switching lambda that backs several UI callbacks still refers to types that have since moved or been replaced: the font resolver, the colour legend and location info helpers, the coroutine utilities, the old permission-state holder and the project's own one-argument transform interface. It no longer lines up with the classes the rest of the app now provides. I want it pointed at the current types so the notification-permission result callback and the indexed list-item lambda keep working. Behaviour should stay the same: on a permission result, the status is recomputed and published before the caller's callback runs.

In the permission branch, the present code null-checks the Boolean result with getClass and casts capturedFirst to PermissionStateHolder. It then calls computeStatus, writes the result into holder.state, and only then invokes the caller's OneArgLambda. The notification permission logic now lives in NotificationPermissionHelper, which exposes checkPermission and a permissionState holder. So I change the cast and the two member accesses and keep the order exactly as it is. The null check still fires before any state changes, and the callback still sees the updated state. I keep the comments, because they describe that ordering.

Case 8 looks up an element by index in capturedSecond and passes it through capturedFirst, cast to tasks.Transform. The closures stored here are probably ordinary Kotlin lambdas, so casting to kotlin.jvm.functions.Function1 is the natural fit. I prefer that to keeping a project-specific interface that callers would have to implement. If the captured object is not a Transform, the old cast would fail with a ClassCastException. An index outside the list's bounds still makes List.get throw, and I leave that alone.

The other updates are import moves. FontResolver comes from the font package, ColorLegend and LocationInfoSection from mi, and CoroutineUtilsKt from app.dispatch. I still need to check that every place that builds a SwitchingLambda for these cases passes a NotificationPermissionHelper and a Function1. I also need to confirm that the relocated classes keep the members this file uses. A test should check three things. A granted or denied result leaves permissionState set to the checkPermission value before the callback receives the Boolean. A null result throws without touching permissionState. Case 8 with a Function1 and a list returns the transformed element at the given index.